On the assessment query list, scrolling makes rows show things that belong to other rows. A row can show extra option buttons from a question with more options. It can show an answer highlighted that was picked on a different question. It can show a submit button even though submit belongs to the last row only. The last row also hides submit once its own query is answered, even while earlier queries are still open. Each row should show only its own options and answer, and submit should stay available until every query is answered.

The adapter reuses holders, but `onBindViewHolder` only writes some state. `visibleItem` makes options visible for the given list and never hides the ones left over from a longer list. The highlight is set only through `clearCheck(currentItem.getGiven())` when the query was already answered. An answer picked in this session lives in `ans`, keyed by the query id as a string, and it is not reapplied on bind, so a recycled row keeps the previous row's highlight. `submit_button` is made visible only when binding the last position, so a holder that was once the last row carries a visible button into other rows. On the last row, visibility depends only on that row's `getGiven()`.

My plan is to reset every piece of per-row state on each bind. `visibleItem` first sets all five options to GONE. After the given-answer handling, I call `clearCheck` with the row's entry from `ans`, or -1 when there is none. Non-last rows explicitly hide submit. The last row shows submit if any item in `items` still has `getGiven() == -1`. A test should bind one holder to a five-option row, tap option 4, and rebind it to a two-option last row. It should check that option 4 is gone and unmarked and that submit is visible. Binding back to the first row should restore the option 4 mark and hide submit.